The pay screen still casts the result of findViewById to ListView when it looks up the payment method list. The cast is redundant noise and gets flagged by lint. It should be dropped to match the cleanup going on across the SDK's activities and adapters, with no change in behaviour.

In onCreate, Zytx_PayActivity looks up the "zytx_pay_list" view with findViewById and explicitly casts it to ListView. It then sets an adapter once the "Pay/PayMethods" result arrives and attaches an item click listener. With the generic findViewById signature the compiler infers the return type from the assignment target. That makes the cast redundant and a source of warnings. The same cleanup is being applied in the login activity and the pay-method adapter, so this line should match.

The fix is to drop the cast and keep the declared type ListView on the local. That keeps the inference unambiguous, and the lambdas that capture methods still see a final ListView. I am not changing the id lookup or the request flow. The only risk is a build targeting an SDK older than the generic signature, so the compile SDK probably still needs a check. A test only needs to confirm the screen still inflates and lists methods.